On the user info screen, if the user opens the camera to take a new avatar photo and then backs out or cancels, the app still launches the crop screen on a stale or missing temp image. Cancelling the camera should simply return to the profile screen with nothing else happening.

In userInfoFragment's onActivityResult, request code 22 is the camera capture. It unconditionally calls startActivityForResult with SelectPicUtil.crop on file:///sdcard/temp.jpg, requesting 23, whatever resultCode came back. So when the user cancels the camera, the crop intent still fires. It either operates on a leftover temp.jpg from an earlier capture or on a file that does not exist, which probably gives an error in the crop app or a wrong avatar.

The fix is to guard the crop launch in case 22 with resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I keep the check local to this case rather than returning early for every request code, because case 23 and the others may treat a non-OK result their own way, and I don't want to change them blindly; they still need a look. A test should confirm that a RESULT_CANCELED for request 22 starts no activity and an OK result still starts the crop with request 23.